On the artist selection screen, the share button on an artist does nothing, and tapping an artist in the selected-artists strip does not take it out of the selection. On the artists screen, sharing already offers an artist-radio link through the system share sheet. Tapping the strip there also removes the artist. The selection screen should behave the same way. Share should open the chooser with the same artist-radio text and link. A tap on the strip should remove that artist, and the strip should then match the stored selection. Until then the two screens are inconsistent and the selection can't be trimmed.

Right now `ArtistSelectionFragment.onShareClicked` has an empty body, so the share button is wired up but silent. The fragment also implements only `ArtistActionListener`, not `SelectionListener`. That is why taps on the selected-artists strip have nowhere to go here, though `ArtistsFragment` handles them. The interface's own comment names only `ArtistsFragment` as the implementer, and I'll update it to mention this fragment too.

For sharing, I'll build the same body `ArtistsFragment` uses: a line inviting the listener to the artist radio, then the link ending in `?<language>$<name>$ARTIST_RADIO`. Spaces in the name become `%20`, and everything goes through an `ACTION_SEND` intent wrapped in `Intent.createChooser`. A shared helper might be tidier. Matching the existing text exactly matters more, though, because the receiving side probably parses that `$`-separated form. Other characters in names are left as they are, the same as in the other fragment.

For strip taps, I'll make the fragment a `SelectionListener`. `onSelect` removes the pending order at that position from `artistStore`, then refills `selectedArtists` from `getPendingOrders()` and calls `updateSelectionUi`. Rebuilding from the store, rather than removing from the local list, keeps the strip and the store from drifting apart. `ArtistsFragment` is likewise being changed to seed its list from pending orders. One thing still needs a look: the `SelectedArtistAdapter` here must actually receive this fragment as its listener, or `onSelect` never fires. A stale position is also a risk, since `removePendingOrder` probably trusts the index it is given.

A test should do three things. It should tap share and read the chooser's inner intent, asserting `EXTRA_TEXT` carries the name with `%20` and the `ARTIST_RADIO` suffix. It should tap a strip entry and check that both the strip and the store's pending orders lose that artist. Finally, it should confirm that the remaining entries keep their order.